The list adapters load their images through Glide in two different styles, and the shared image-options helper goes by two names. Some call sites use unclear names like `d_2.c(...)` with `.a(...)`, and others use `Glide.with(...)`. I want every adapter to use the normal, readable Glide calls and one consistent options helper. The code should read clearly and work with the standard Glide API.

The member adapter loads the avatar through `com.bumptech.glide.d_2.c(getContext())`, then `.a(ImageOptions.withPlaceholder(...))`, then `.a(avatarImage)`. The name `d_2` and the overloaded `.a` are unclear and make the chain hard to follow. The same pattern appears in the campaign, problem, earn-project and sales-line adapters. Meanwhile the mall, product and reply adapters already use `Glide.with(...).apply(...).into(...)`, but they still reference `ImageOptions`. The problem, earn and sales-line adapters already use `GlideOptions`. So the options class is probably meant to be `GlideOptions` everywhere, and each adapter should switch its import instead of keeping two names.

In this file I rewrite the chain as `Glide.with(getContext()).load(...).apply(GlideOptions.withPlaceholder(R.mipmap.default_header_icon)).into(avatarImage)` and change the import. The placeholder and the target view stay the same. I keep the fully qualified `com.bumptech.glide.Glide` form so I don't touch the imports beyond the options class. I still need to confirm that `GlideOptions` provides `withPlaceholder`, `getSquarePicOptions` and `getBannerOptions`, and that nothing still refers to `ImageOptions`. A compile plus a quick check that avatars still load with the placeholder should cover it.